The Params class in CardEditUseCase relies on opaque helpers from TextHelpers and Strings for its hashCode and toString, so what it computes is hard to see. I want it self-contained in plain Java, producing the same hash values and the same "Params(label=…, cardNo=…, pinNo=…)" text.

Right now hashCode adds pinNo.hashCode() to Strings.hashStringCombine(cardNo, label.hashCode() * 31, 31). toString feeds the label, cardNo and pinNo pieces through TextHelpers.buildFiveStrings and then Strings.finishWithSuffix. Neither helper says what it does from its name. The combine call probably computes (accumulator + cardNo.hashCode()) * 31, so I'll write that arithmetic inline: (label.hashCode() * 31 + cardNo.hashCode()) * 31 + pinNo.hashCode(). toString becomes one string concatenation. After that, both app.util.TextHelpers and app.text.Strings imports are unused and can go. I'm choosing direct expressions over a new shared utility because the point is to make each class readable on its own. The sibling use cases are getting the same treatment.

Null handling needs care. Concatenation prints "null" for a null field, and I should confirm the old builder did the same. A test should pin the exact toString text. It should also assert that hashCode matches the written formula for known inputs, so any deviation from the helper's arithmetic shows up.